The chat socket test logs its user in only by setting the stored user id and token. No stored user profile exists, unlike after a real login. Any code that reads the current user's profile sees nothing, so the test does not reflect a logged-in session. The test setup should store the user the way login does.

In its setup, ChatSocketTest marks the guide and first-login as done, sets the user id to ME and sets an access token derived from ME. It never writes a UserBean. Real login stores that bean as well as the id. Code in the chat path that reads the stored user probably gets null or an empty profile, so the test depends on a state the app never reaches. I could stub that lookup, but writing a UserBean through SpUtil.writeUserBean keeps the test in step with what login actually stores. I give the bean the id ME, and since the test has no separate name it also gets the user name ME. I mark the lines with a comment saying this is how login stores it.

The same gap probably exists in other tests that fake a login, so LauncherTest and WorkBenchFragmentTest get the same treatment. The setup should keep the stored id and the bean's id equal, so nothing sees two different identities.